The codebase performs the same non-null parameter checks through several differently named helpers, such as Jh2.k, Jh2.j, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. Readers cannot easily tell what a call like Jh2.k(context, "context") does. All of these should go through the standard Kotlin runtime null-check calls, so their intent is obvious and they are the same everywhere.

In CloudMessageHandler's constructor, every argument (context, analytics, logger, ipsThrottlingToken, utmParser) is passed to Jh2.k together with its parameter name before the fields are assigned. Nothing about the name Jh2.k says it is a null check; it only reads that way from the call pattern. Related classes also call Jh2.j on expression results, such as getData(...) in FirebaseMessageHandler. I plan to replace these calls with Intrinsics.checkNotNullParameter, and use checkNotNullExpressionValue where Jh2.j appears. I will also switch the import from unnamed.Jh2 to kotlin.jvm.internal.Intrinsics. Renaming Jh2 locally would leave the other helpers in place, so standardizing on the Kotlin runtime class seems the better choice.

The order and the name strings stay exactly the same, so argument validation and field assignment do not change. Any other file that still imports Jh2 or the other helpers needs to be found and updated in the same way. A test should construct a handler with a null argument and check that it still fails, and that the failure names the same parameter.